FileSizeFormatter's static setup builds two OkHttp clients through calls with unclear names (a single-letter client class, builder methods and a pinner class). A reader cannot tell what is configured. I want the same setup written with OkHttp's readable public API, so the code can be read and kept up without changing what it does.

Today the static block makes a builder of the unclear type z.a. It passes an instance of okhttp3.h, built from a set made with kotlin.collections.o.Y over an empty pin list, into builder.b. It passes okhttp3.brotli.a.a into builder.a and then constructs a z from the builder. It then makes a second builder in the same way, without the Brotli step. Neither client is kept, as the comment says. From their arguments, b is probably certificatePinner, a is addInterceptor, z is OkHttpClient, h is CertificatePinner and o.Y is toSet.

I will use OkHttpClient.Builder, certificatePinner, addInterceptor with BrotliInterceptor.INSTANCE, CollectionsKt.toSet, and build() in place of new z(builder). build() probably does the same construction. The trailing 2 passed to h looks like a default-argument mask, so I will call the two-argument constructor with a null cleaner, which probably matches; that still needs a check. Other classes get the same treatment with Intrinsics, Firebase and AnalyticsKt, so the style stays consistent. Behaviour should not change. A test should confirm that loading the class runs the static block without throwing and that instance is non-null.